Calling changeSetProperyName on a set property whose name has not changed, such as after editing only its value, throws ApplicationConfigException, because the entry counts as a clash with itself. Re-keying under the same name should succeed and return the property. Only a different entry already under the target name should be rejected.

Today changeSetProperyName looks up the entry by its old key, propertyId. It then throws if findSetPropertyConfig finds anything under the property's current name. When the name is unchanged, the entry it finds is the very one being re-keyed, so a value-only edit is rejected as a duplicate. The fix is to run the duplicate check only when propertyId differs from property.getProperty(). In the unchanged case the remove-and-put then leaves the map as it was. A plain identity check on the result of findSetPropertyConfig would be an alternative. But comparing the key with the new name says more directly what "another entry" means, and it avoids relying on object identity.

The same method is repeated in ExceptionConfig, PlugInConfig, FormPropertyConfig, ForwardConfig, ControllerConfig, DataSourceConfig, ActionConfig and FormBeanConfig. All of them need the same guard, as does FormBeanConfig's form-property variant, which keys by getName(). The comments also need to say "another entry". A test should check that renaming to the same name returns the property on both an action and a controller. It should also check that a real clash still throws.